When a payment request fails (fund/balance pay, third-party channel pay, or the SN variant), the app currently does nothing: no message, and the fund-pay screen never learns it failed. Users should see the error, and the fund-pay view should be told the payment did not go through.

In PayHelperPresenter the three ResultCallback onError handlers are empty. One belongs to the fund-pay request, whose success path reports back through iView. The other two belong to requestPayWithOTHER and requestPayWithOTHER_SN. A network or server failure therefore disappears. The comment says progress is hidden in onAfter, so the spinner probably goes away, but the user gets no reason. For fund pay, the view also keeps waiting on a result that never arrives.

For fund pay I want to call iView.setFundPay_Info(false, e.getMessage()), so the view learns of the failure through the same entry point it already uses. I also show a long toast with the exception message. For the two third-party channel requests I only show a short toast. I still need to check what those views expect on failure before I add any view callback. e.getMessage() may be null, so the toast and view code should be checked for that. A test should trigger onError on each callback and confirm the toast appears, and for fund pay that setFundPay_Info receives false.